The reader's out-of-book note list screen, which handles notes and underlines with search, tabs, multi-select, copy, delete and export, no longer builds. It still uses names for layout views, shared helpers, the note adapter, the dialog builder, the CFI parser and the base activity's status-bar hook that the project no longer provides, and an import points to the wrong package. I want the screen to build against the current APIs and behave exactly as it does now: same filtering, counts, selection UI, dialogs, clipboard copy, toasts and highlight ordering.

The activity loads a book's notes and turns each one with NORMAL status into a note or underline row. It fills in a missing chapter title by parsing the note's CFI against the publication, and orders highlights by the CFI range start and then the end. It shows a search box, two tabs with count badges, a selection mode with a select-all toggle, and VipDialog-based delete, export and exporting-progress dialogs. Right now it calls members that do not resolve: binding fields such as opacityLabel, inputEdit, applyText, previewTint, hintText, subtitleText and bottomBarrier; helpers with unclear short names such as f_2.a, ToastUtils.x, KeyboardUtils.g, CFIUtil.p and CFIUtil.h, and ParsedCfi accessors b()/a() and c()/d(); adapter setter methods; and VipDialog calls like setContentLayout, setWindowConfig and setDialogBackgroundColor. The override isStatusBarTransparent has nothing to override, and exportNotesMarkdown is imported from a package it does not live in.

The cause is a mismatch of names, not a logic bug. The layouts generate fields like titleTv, searchEt, selectAllTv, selectAllIv, noteCountTv, underlineCountTv, noNotesTv, noteTabTv, underlineTabTv, noteIndicatorView and underlineIndicatorView. The utilities expose ClipboardUtils.copyText, ToastUtils.showShort, KeyboardUtils.showSoftInput, CFIUtil.parse, CFIUtil.createLocatorByParsedCfi and ParsedCfi.partialRange. The base activity's hook is isTransparentStatusBar. So I point every reference at the real member and keep each call site's meaning the same. I do not add aliases or wrapper extensions to keep the old names alive, because they would only hide which API is real. The same kind of renaming is going on elsewhere in the project, for example in the library fragment and the edit-note dialog, so this fits that sweep.

A few spots need more than a rename. The setLinearLayoutManager extension is gone, so I set LinearLayoutManager(context) directly. addColorDivider now takes color, lineWidth and margin. The old isDrawDeadline flag has no counterpart, so I need to check whether the divider still draws under the last row. The dialog builder uses setLayoutRes, a typed onBindView<T> and a single doOnInit hook. The background color moves into that hook as a ColorDrawable on the dialog window, and for the exporting dialog both the window setup and the full-width setup run there. I should confirm that doOnInit runs once the window exists, because the background and layout params need dialog?.window to be non-null.

The adapter now has selectionMode, selectedPredicate, onSelectionClick and onDeleteClick as plain properties, and setItems in place of submitList. setItems wants a list of ListItem?, so I convert explicitly with toMutableList<ListItem?>(). The empty case still passes a fresh ArrayList. If submitList was diff-based and setItems swaps the list directly, the notifyDataSetChanged in refreshSelectionUi still covers checked-state rebinding. updateSelectAllUi must still run after visibleItems is refilled. For highlight sorting, partialRange?.start and partialRange?.end keep compareBy's null handling, so notes without a parsed CFI still sort first. Balloon's content view comes from getContentView().

A few smaller spots also change. The export-success intent reads cover.imageRes instead of cover.image, and the success-screen argument is isNight. The no-dim progress dialog uses setDialogCancelable(false) and setCancelOnTouchOutside(false), so only the close button dismisses it. The delete dialog's buttons are cancelButton and deleteButton.

Tests should pin down the behavior, not just the build. The search filter narrows the list but leaves both tab badges counting all items. The empty state shows noNotesTv and hides the list. Select-all flips its label and icon when every visible item is selected. Copy puts the markdown export on the clipboard and shows the success toast. Highlights sort by CFI start, then by end. The progress dialog ignores the back key and outside taps. A check that the delete and export dialogs get the background color would catch a doOnInit timing problem.